The add-widget screen does not build. It parses the step two and step three instruction strings with a helper called `a` on HtmlCompat, which the library does not offer. The same screen uses `BaseActivity` without importing it. The screen needs to compile and still show those steps as styled HTML, in the legacy HTML rendering mode.

Right now AddWidgetActivity turns step2Text and step3Text into Spanned values by calling `HtmlCompat.a(...)`. HtmlCompat has no such method. The right call is `HtmlCompat.fromHtml(source, flags)`. The null-check message right after the first call already says "fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY)", and the one after the second names the same mode, so I pass `HtmlCompat.FROM_HTML_MODE_LEGACY` explicitly. I could drop the flag or pick the compact mode, but that could change paragraph spacing in the step text. Legacy mode is the one those messages name. The class also extends `BaseActivity` with no import, so I import `com.ixvonix.lib.BaseActivity`. Another file needs the same import. BadgeRepository has a similar issue: it calls an unclear `m(...)` on LiveData, which I replace with `setValue(...)`.

Edge cases: fromHtml does not return null for a non-null source, so the existing checkNotNullExpressionValue calls can stay. If the string resources contain no markup, they should render as plain text. A test should confirm that the activity compiles, and that both step TextViews get styled Spanned text when the resources contain tags like bold.